Logging calls across the app go through `Logger2` in `com.quanero.android.common.ui`, while the logger should simply be called `Logger`. Every caller, including the sponsor ad manager, needs to use that name so the codebase has a single, consistently named logging utility.

In this file, `FormatSponsorAdManager` imports `com.quanero.android.common.ui.Logger2` and uses it once, in `onRequestComplete`, to log the number of site-section non-temporal slots through `debug(TAG, ...)`. The same import and call pattern appears in many other classes: `debug`, `debugFormat`, `info`, `error`, `errorFormat` and `logException`, in both Java and Kotlin callers. Moving to `Logger` is a mechanical rename. The package, method names and arguments stay exactly as they are, so the only edits here are the import and the one call site.

Java has no import aliases and each call site names the class explicitly, so neither a wildcard import nor an alias is a tidy option. Keeping a `Logger2` shim would leave two names for the same thing, so I switch every caller over directly. I still need to check that `Logger` in that package offers all the methods callers rely on, and then search the project for any `Logger2` references that remain. A successful build of all modules is the real test, since a missed reference fails to compile. The log output itself should not change.